When the email sign-in link fails, the account screen shows the error. But when the user comes back to that screen, it launches the link's sign-in again instead of leaving the error showing. The link is single-use, so it should start sign-in only once, however often the screen restarts.

AccountActivity reads the email link from its launching intent and starts the sign-in screen with it. The intent's data is never cleared, so the link is still there whenever that code runs again. The sign-in screen covers the activity, which is stopped and restarted when the result comes back. If the handling runs on start, a failed sign-in probably fires the link again, and the error dialog is buried under a second sign-in screen. The simplest fix is to clear the link with setData(null) once it has been read. A "handled" flag would also work, but it would have to survive recreation, and an empty intent already says that the link has been used.

The test helper in AccountTest only pauses and resumes around the result, so it never reaches the restart path. It should instead pause, stop and restart before receiveResult, which is what a covering screen causes. aFailedSignInShowsItsError should then check that no activity starts next and that the no-network message still appears. Whether any other code reads the intent's data later still needs a look.